The parcel creators call the shared reader under differing names for the same steps: the object header is read through `validateObjectHeader` in one creator and `readObjectEnd` in another, and field headers through `readHeader`. That keeps them out of step with the shared `ParcelReader`. The creators should all call one consistent reader vocabulary, so new creators and round-trip tests can rely on it.

Today `GoogleSignInAccountCreator.createFromParcel` gets the object's end offset from `ParcelReader.validateObjectHeader`. It then reads each field header with `ParcelReader.readHeader` and loops until `dataPosition()` reaches that end. `DataHolderCreator` does the same job but calls `readObjectEnd`. The shared `ParcelReader` names these steps `readObjectHeader` and `readFieldHeader`. `readObjectHeader` reads the header, checks the id is 20293, and rejects an end before start or past `dataSize()`. `readFieldHeader` is a plain `readInt`. The old names are probably gone or on their way out, so callers must move.

The fix is a rename at the call sites and nothing more. The dispatch on `getFieldId`, the `readInt` for field 1 and the null/zero defaults stay as they are. I won't add aliases for the old names, because they would keep the split vocabulary alive. Other creators need the same treatment. I'd also grep for `readString` and `readParcelable` uses, which go to `createString` and `createParcelable`. A round-trip test should write a GoogleSignInAccount, read it back, and compare fields. It should also check that a parcel whose first header isn't the object id throws `ParseException`.